The test Javadoc comments cite numbered "jobs" (Job 23, Jobs 25 and 26, Job 26 here, and similar numbers across the wallet and mall tests). Those numbers mean nothing to someone reading the code without the list they refer to. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In this mall test, the comments on detailChoosesAVariant, buyForMyselfWithCoins and deleteAnAddress open with job numbers before describing the behaviour. Those numbers point to a planning list that readers of the source probably don't have. The same pattern appears in the class comments of the wallet tests: LotteryActivityTest, BuyYunbiActivityTest, VIPCenterActivityTest, TixianActivityTest, RebateTabActivityTest, RedpacketsActivityTest and ExchangeListActivityTest. It also appears in GiftSendTest's method comments. So I'm treating this as one sweep across the test sources.

I'm removing the "Job N:" prefixes and keeping the rest of each sentence, not rewriting the comments. The behavioural text is already accurate, and only the first word needs a capital again. For the second comment, "buy for myself" becomes "Buying for myself" so it reads as a complete description. No code changes, so the tests themselves stay the same and nothing new needs pinning down. I should still search the remaining test files for any "Job" references this pass misses.